The Kyrgyz localisation currently gives no text for the product-card, filter, device, printer-type, label and backup entries. Those properties are declared with no values at all, so the localisation cannot be built or used, and a Kyrgyz-speaking user cannot get a working interface in their language. The Kyrgyz product table also has no column widths of its own for PLU, price, type and category. Every entry should carry a real Kyrgyz caption, and the four widths should be sized for Kyrgyz wording, so the localisation stands as a complete language option.

Right now KirStrings is a Kotlin object that implements ResStr, and every override in this section is declared with a type and no initializer. An object cannot hold an uninitialized property, and none of these has a getter either. So the declarations are incomplete and the file cannot compile as it stands. The same gap probably runs through the other localisation files. The Georgian, Kazakh and the other Kyrgyz string holders also declare private fields with no values, so this work is one slice of a wider fill-in.

The fix follows the shape the code already has. Each override just needs a value. I give every string property a direct Kyrgyz literal, such as "Баркодтар" for productCardBarcodes, "Орнотуулар" for settingButton, "Регион" for filterRegion and "Этикетканын градуска бурулушу" for labelRotate. I could route them through private backing fields plus overrides that read those fields, the way the KazStrings companion and the KirStrings class do. But the comment in that class says the pattern forces two names to stay in step, and renaming only one of them breaks the getter. For a flat object like this one, inline initializers are simpler and leave nothing to drift.

The four table widths are the one non-string part. The doc comment explains that they are Dp because each locale sizes its own PLU, price, type and category columns. I give them 63.dp, 60.dp, 80.dp and 150.dp. The dp extension is not imported in this file yet, only the Dp type, so I have to bring in androidx.compose.ui.unit.dp. Without it the width initializers won't resolve. I'll check these widths against the columns on screen, because the category column at 150 is much wider than the others. It should fit Kyrgyz category names without crowding the rest of the table.

A few entries need care. add and adding both end up as "Кошуу", which is fine if the two are used in different places and no screen shows them side by side. clear and notClear become "Киргизүү" and "Киргизбеген", and paramClearProductRate uses the same root. These are the wordings I am going with, but a Kyrgyz speaker should probably review them, along with a few others like commandStopCommand and paramBarcodeInRecognitionTopFlag, where the meaning is easy to get slightly wrong. The two backup-type strings contain file extensions, ".evo" and ".evom". They must keep those exact tokens, since users match them against file names. The label-format captions further down the object follow the same rule of one caption per printing case, and they need values in the same style.

Beyond this section, the rest of KirStrings has to be complete too, or the object still won't compile. The companion files for Georgian and Kazakh need the same treatment, and so does the other Kyrgyz holder that uses private fields. Whether an object KirStrings and a class KirStrings can really coexist depends on their packages. That still needs a look, so the language switch resolves the one it is meant to.

A test should pin down that the object can be loaded at all and that every ResStr string property on it is non-blank. That catches any entry left empty when ResStr grows. It should also check that the four Dp widths are positive and equal the values chosen here, so an accidental edit to the Kyrgyz column sizing shows up. A spot check that the two backup captions still contain ".evo" and ".evom" is worth keeping too.